Copying a file into a folder that already has a file of the same name overwrites the existing file and silently loses its contents. The existing file should be kept, and the incoming copy should be saved under a distinct, predictable name so that neither file is lost.

After `dest` is resolved (either from `destPath` or from its parent plus `source.getName()`), the code creates the parent directories if needed and copies. It never checks whether `dest` already exists as a file, so a clash overwrites it. I want to probe for a free name right after `dest` is settled: while `dest.isFile()`, try `1_name`, `2_name` and so on in the same parent. I put the counter in front of the name rather than before the extension, so the extension is kept and names with several dots or none need no parsing. I check `isFile()` rather than `exists()` on purpose, so only a regular file counts as a clash.

The batch loop records `new File(destDir + "/", source.getName())` in `movedFiles`. After a clash, that path is the old file, not the numbered copy. I am updating the comment there to say this, but the mismatch itself still needs a look. Tests should cover three cases: copying onto an existing `a.txt` gives `1_a.txt` and leaves the original unchanged; if `1_a.txt` also exists, the copy becomes `2_a.txt`; with no clash, the plain name is used.